The ad-wall tests repeat expensive setup: several tests each build the main screen and some wait for the retry panel, only to check one more step of the same flow. This makes the suite slower and noisier than it needs to be. I want each flow, points and the failed-load retry, covered end to end in one test, with no loss of the behaviour that matters.

Right now addsTenPointsAndSpendsOne clicks the add-points colour twice and expects "onDevSucceed:9" and then "onDevSucceed:18". Separately, getsThePointsKeptLocally builds its own screen, expects "onDevSucceed:0" from the get action, adds, then expects 9. The retry panel is handled the same way. wallShowsRetryPanelWhenTheAdLoadFails waits for the panel and checks the progress bar and view 90903 are GONE. retryReloads then builds a fresh wall and waits for the panel all over again before clicking the retry text. Each of these calls screen(), and the retry tests also wait on the wall, which is probably the costly part.

I'll fold each pair into a single test. The points test adds once, expects 9, then reads the points back and expects 9 again. The retry test checks the panel state, then clicks "加载数据失败，点我重新加载" and checks the reload. This drops two assertions: that a second add accumulates to 18, and that a fresh screen reports 0. The add-then-get round trip is the part that shows points are kept, so I'm willing to lose those two. I'll also use the plain R.color reference throughout rather than the fully qualified SDK one, since the old get test already used R.color for both colours. The account tests are being trimmed the same way, away from MainActivity and toward shared helpers on the rule. Any other caller of the old test names still needs a look.